Click-throttling and medal-dialog helpers exist in two places with different names and signatures, so screens call them inconsistently. I want one shared set that every screen uses. Tapping the medal on the short-drama recommend ranking screen must still open the first decoration's medal.

ShortDraRecommendRankActivity imports setThrottledClick and fetchAndShowMedal from the viewext package. There, fetchAndShowMedal is an extension on the decoration id, and this screen calls it with the named arguments celebrityId and showMine = true. FansGroupMemberAdapter calls a plain fetchAndShowMedal(decorationId, celebrityId, autoScrollToTarget = true), so the same operation has two shapes. Other screens mix setDebouncedClick, throttledClick and setThrottledClick. I'm moving everything onto the image-package helpers and deleting the duplicates, instead of keeping both around, because two helpers with near-identical names make the wrong import easy to pick.

Both call sites will pass the flag positionally. That means I have to confirm the unified third parameter does what showMine did here and what autoScrollToTarget did in the adapter. If it doesn't, one of the screens quietly changes behaviour. decorList[0] can be null, so the function must still take a nullable decorationId and celebrityId. Every other file importing from viewext needs updating, and I'll probably leave setImageAndSize where it is. A test should check that tapping llMedal opens the first decoration with the flag set and that quick repeated taps stay throttled.